The network check in ConnectivityChecker.isConnected() can crash or misbehave. It passes a possibly null active network straight into getNetworkCapabilities and has no guard against exceptions from ConnectivityManager. The billing helper keeps its own separate, more defensive copy of the same check. I want one check that every caller can rely on. It should count only Wi-Fi, cellular or Ethernet, and it should report not connected instead of throwing.

Right now isConnected() calls connectivityManager.getActiveNetwork() and hands the result directly to getNetworkCapabilities. It then returns true if the capabilities are non-null and include Wi-Fi, cellular or Ethernet transport. It never checks whether the active network itself is null, and it has no try/catch, so any exception from the manager reaches the caller. BillingHelper.isNetworkAvailable() already does this properly in Kotlin: it null-checks the network, catches every Exception, and documents the rule. That means two copies of the same logic that behave differently.

I'm making the Java checker the stricter one. It fetches the active network into a local, skips the capabilities lookup when the network is null, and wraps everything in a catch that returns false. I'm also copying over the doc comment from BillingHelper. Then BillingHelper can delegate to ConnectivityChecker(connectivityManager).isConnected() and drop its NetworkCapabilities import. I'm not making BillingHelper the shared source, because the checker is the standalone, reusable type. Tests should cover these cases: a null active network, null capabilities, and an exception thrown by the manager all give false. Each of the three transports gives true, and any other transport gives false.